The Niu Niu lottery screen crashes while setting up its all-in list when the lottery data has no play types, or when the first play type has no items. The screen should open with an empty list instead of crashing.

Right now the adapter setup in LotteryNiuNiuActivity calls data.getPlayed().get(0).getItem().get(0).getPlayed() and passes the first play type's item list to setmDatas2. It never checks that either list exists or has entries. A null or empty list therefore throws during setup, which the current comment admits. My fix is to check both levels, null and size greater than zero, before the two setter calls. I keep creating the adapter, setting the lottery ID and puke type, and attaching it to recyclerViewAllIn either way, so the view always has an adapter even when empty. I am not adding a placeholder, because the screen probably fills the list later through bindChildType. I still need to confirm that bindChildType handles the empty case the way the new comment will claim.

LotteryFarmActivity has the same unguarded chain when it builds its grid, so it gets the same check. A test should cover four cases: getPlayed() null, getPlayed() empty, first item list null, and first item list empty. In each, setup should not throw and the adapter should still be attached. The normal non-empty case should still show the first item's entries.